An internal link with view=TransferDetailViewController and a dataID should open the transfer detail screen for that transfer, as project detail links already do. The screen's transfer-id field should also be named like the dataID parameter and extra key it comes from.

Today the transfer detail screen reads the "TransferDetailActivity_dataID" extra in initData into a field called dataId and passes it to ApiClient.getTransferDetail. The extra key and the link parameter both spell it dataID, while the field uses a different case. That mismatch makes it harder to trace the id from the link to the request by searching for one name. I rename the field to dataID and change only its two uses, the assignment and the getTransferDetail call. Renaming the extra key instead is worse: the key is the contract a link test pins, and other launch code probably relies on it. Behaviour does not change, including what happens when the extra is missing.

The part that matters is the link handling. The code that maps "TransferDetailViewController" to this activity still needs a look, so I can confirm it forwards dataID under exactly that extra key. A test should tap "yzpinternal://openview?view=TransferDetailViewController&dataID=ZR1". It should then assert that the started TransferDetailActivity intent carries "ZR1" under "TransferDetailActivity_dataID", matching the existing ProjectDetailActivity check.